The helper that turns a failed request into its server error key has an awkward, unclear name, and every error path that branches on that key reads poorly because of it. This includes market listings, fellowships, ventures, login and character selection. Give the helper a clear, descriptive name that says it returns the error's name, and update every caller across the app. No error handling may change: each caller must still match the same keys, offer the same retries and take the same view paths.

In this presenter, four failure handlers each call ErrorHandler.errorKeyOf on the error and compare the result with "SERVER_ERROR_MARKET_EXHIBITLIST_INVALID". Any other key shows the error with a retry object carrying n and worldName: RetryRequestCallback, DeferredAction2 or RetryAction. The invalid-list key is treated as zero listings with no retry. The same lookup feeds similar branches in the fellowship, venture, login, character selection and market history code. I am renaming the lookup to getErrorName because that describes what it returns better. Keeping errorKeyOf as a deprecated alias would leave two names for one thing, so I am updating every call site instead.

This is a pure rename. In each caller only the call changes. The compared strings, the BA.uA, BA.vA and BA.tA constants, the retry objects and the order of view calls all stay as they are. The rename itself in ErrorHandler is elsewhere, and I still need to search the whole project for any remaining errorKeyOf reference. That includes Java callers, which would not be caught by the same edits, and the build will flag any I miss. A test should pin down that a SERVER_ERROR_MARKET_EXHIBITLIST_INVALID failure still produces no retry. Any other failure should still call showError with a retry holding the same n and worldName.